The collection test is flaky. After the collect button is clicked to uncollect item 4, the test waits only for the store to change. The reply that sets the result the list screen depends on may not have reached the screen yet. The test should wait for the screen itself before going back.

Right now the test clicks `sc_btn` on the `QuestionMsgActivity` and then waits until `collected(4)` is false. After that it presses `title_left` and feeds the activity's result code and intent back to the collection screen. The problem is ordering. The stored collection state changes before the reply that sets the 99 result reaches the activity. So the wait can end while the result code is still unset, and the list may not drop to one entry.

I'll wait on what the screen shows: the button no longer being selected, which happens when the reply is handled. Only then do I check that `collected(4)` is false. The profile test has the same kind of race, where the placeholder "0" counts as filled. That one gets the matching fix of waiting until the text is not "0".